NetworkToastHelper and several sibling classes reference string resources through `com.app.livesdk.R$string` (and `com.app.live.uicommon.R$string` elsewhere). That nested-class name is not how these resources are referenced anywhere else in normal source, and it is unclear whether it resolves reliably at compile time. The string lookups should go through the standard `R.string` form so the helpers build and read like ordinary Android code.

Today NetworkToastHelper imports `com.app.livesdk.R$string` and passes `R$string.tips_network_error` and `R$string.network_unstable` to `ResourceProvider.getInstance().getString` when building the toast text for its network-error and network-unstable messages. The `$` form names the nested class by its binary name rather than through the outer `R` class, which is what normal source code is expected to use. I'd rather not depend on that form compiling. The fix is to import `com.app.livesdk.R` and write `R.string.<name>`. The toast text, `ToastUtils.showText` call and `LogHelper.d` logging stay as they are.

The same pattern appears in other places: LuckyFentetraObserver, VerifyCountdownListener, NetworkWatcher, ForbidUnblockScheduler and ShowOtherAppDialog$4 against livesdk, and HintRunnable, LegionDecorateCountdownCallback and GameVideoListActivityCallback against uicommon. Each needs the same import swap, keeping its own package's `R`. A clean build is the real check. A quick test should confirm that the toast text still includes the expected resource strings after the `info` prefix and colon.